The tests for the news and video tabs each build and bind a list row on their own, the same way the RecyclerView does, so the same few lines live in more than one test. I want one shared way for tab tests to get row N of a list. That keeps row building consistent, and a fix to it lands in every test at once.

In NewsFragmentTest, the test that sets RecommendationLoader.recommendations inline calls onCreateViewHolder on the adapter with getItemViewType(4), then calls onBindViewHolder for position 4. It then looks up R.id.listitem_name inside holder.itemView. VideoFragmentTest has a private static row(list, position) helper that does exactly those steps. So the same idea exists twice, once as a helper and once inline. TabsFixture already holds the shared pieces for tab tests (open, page, find), so it is the natural home. I'll move the helper there as a public static row and import RecyclerView into it. I won't copy the private helper into NewsFragmentTest, since that would just make a third copy.

The behaviour must stay the same. The row is still created for the item type at the given position and bound before use. The assertions stay as they are: item count unchanged at position 4 and listitem_name present. Both test classes then call TabsFixture.row, and VideoFragmentTest drops its private copy. No new test is needed. The existing assertions in both classes check the moved code.